The members injector for DeliveryCardFragment never fills the fragment's injected fields. The Android injector, the analytics manager, the services-availability tool and both view models stay unset, so the delivery-card screen cannot work. Injecting this fragment should populate every field, including those it inherits. Several sibling fragment injectors have the same gap.

DeliveryCardFragment_MembersInjector holds five providers and has static helpers such as injectCreditWorkflowViewModel and injectDeliveryChooseViewModel. Those helpers write the fragment's fields directly. It also declares that it implements MembersInjector<DeliveryCardFragment>, but it lacks the injectMembers override that would call them. Since the class is final, the build probably fails on it. Even if it builds, nothing ever fills the fields.

The fragment sits on a chain of parent classes: DaggerFragment, then DeliveryChooseFragment, then DeliveryCardFragment. So I will write injectMembers to fill fields from the top of that chain down. First it calls DaggerFragment_MembersInjector.injectAndroidInjector. Next it calls the analytics-manager and services-availability helpers on DeliveryChooseFragment_MembersInjector, because those two fields belong to that parent class. Last it calls this class's own two helpers. Reusing the parents' static helpers, rather than copying their field writes here, keeps each field's write in one place, and it needs imports for both parent injectors.

I will give the other fragment injectors that lack an override the same treatment. A few of them name their Android-injector provider dispatchingInjectorProvider instead of dispatchingAndroidInjectorProvider, so each one needs checking. A test should inject a DeliveryCardFragment and check that all five fields are set, including the inherited ones.